The fingerprint lock screen test covers only one way out: confirming the phone's PIN, which releases the lock and closes the screen. Nothing checks what happens when the user presses back on the lock screen. Backing out should close the lock screen and leave the app, and the app should stay locked. If the lock flag were quietly cleared on back, anyone could get past the lock just by backing out and reopening the app. Add coverage for the back-out path next to the PIN path, using the same offline setup, so that a change breaking either behaviour is caught.

Today the test class has a single test, confirmingThePinUnlocksTheApp. It sets up everything inline. It marks the network as offline, grants USE_FINGERPRINT, makes the device secure, and sets up fingerprint hardware with one enrolled print. It turns on "fingerprint_additional_feature" in the "bratelor_preferences" file. Then it builds FragmentWrapperActivity, sends it to the background, and grabs the started intent to confirm it targets FingerprintLockActivity. It builds that lock activity created, started and visible but not resumed, because resuming starts the scan, and the scan's key needs AndroidKeyStore. It then clicks the PIN button, feeds back RESULT_OK for the confirm-credential intent, and asserts the activity is finishing and "app_locked" is false.

What's missing is the other exit. I want a second test where the user presses back on the lock screen. There the activity should finish, and "app_locked" should still be true. Both tests need the same long setup, so I'll pull everything up to the lock activity's visible state into a private static helper, openLockScreen, which returns the ActivityController. Each test then does only its own interaction. I considered a JUnit @Before with fields, but a helper that returns the controller keeps each test readable top to bottom. It also keeps the background-then-lock assertion inside the shared path, where it guards both tests.

The prefs file name and the Context.MODE_PRIVATE lookup show up in three places: writing the feature flag, and reading "app_locked" in each test. A small prefs() helper removes that repetition and means the file name is written once. Since prefs() calls RuntimeEnvironment.getApplication(), the helper no longer needs the local app variable for the assertions. openLockScreen still uses app for the system-service and package-manager shadows.

For the back test I'll call onBackPressed directly on the activity. The activity is not resumed, so dispatching a key event through the window is shakier than calling the method. What matters is the activity's own back handling, which probably finishes it and possibly the task or app as well. I assert isFinishing. Whether the whole app task closes is harder to see from a Robolectric controller, so I'll stop at the lock screen finishing. The class comment still describes the app closing, and the behaviour behind that comment still needs a look in the activity itself.

The key part is the default passed to getBoolean. In the PIN test I read "app_locked" with a default of true and assert false, so a missing key can't pass by accident. In the back test I read it with a default of false and assert true, so the test only passes if the lock flag was actually written and kept, not merely absent. That pairing makes each assertion prove a stored value.

I'll also update the class Javadoc so it describes both outcomes: PIN confirmation releases the lock and closes the screen, and backing out closes it and the app while the lock stays on. I'll keep the note that the phone is offline. The new code needs imports for SharedPreferences and ActivityController. Nothing outside the test file should need to change.